On the forgot-password page, pressing Enter in the new-password field while a reset is already in progress starts a second reset. The second reset fails and shows an error dialog beside the login page. A single submission should reset the password exactly once, with no spurious failure shown.

In ForgotFragment, the submit path is reached both from the button click and from the Enter key. Once the code and password checks pass, it calls mSubmitBtn.showProgressBar() and sends validate_reset_code. The button is disabled while that request runs, but the Enter route never looks at the button, so a second request goes out. Probably that one finds the code already used and raises an alert. The simplest guard reuses the state that already exists: if mSubmitBtn is not enabled, return without starting anything. I don't need a separate in-flight flag, because the progress state already says whether a reset is running. Both submit branches get the guard: the one that checks Util.isPassword and the later one in the second handler.

The test has to drive the real race. It types a valid code and the password "xyz789", presses submit, and then dispatches an Enter key-up on the password field. It then expects the login page to appear, the account password to be "xyz789", and no AlertDialog to show up within the wait window.